The field in InSubqueryCond that holds the left-hand expression of an IN (subquery) condition is called operProj. The name suggests a projection, which is misleading. It should be renamed so that readers can tell at a glance that it is the operand being tested against the subquery's values.

InSubqueryCond stores its left expression in the private field operProj. The constructor assigns it from its left parameter. The evaluation path calls exec on it to get the value it checks against the cached subquerySet, and collectValues gathers from it before appending the subquery's values. Nothing in the class treats it as a projection: it is simply the operand of the IN test. The name misleads anyone reading the type-mismatch check or the value-collection logic. I'll rename it to operand, which matches the constructor's role for it and how it is used. Related code elsewhere is getting similar renames toward more descriptive names.

The field is private, so the rename stays inside this class. I only have to update the declaration, the constructor assignment, the exec call and the collectValues call. No behaviour changes: subquery caching, the type comparison and the value collection stay exactly as they are. Existing tests for IN-subquery conditions should still pass unchanged, so no new test is needed beyond a compile and a run of the current suite.